Several fragments and adapters are full of small lint warnings. There are redundant casts on findViewById results where only View methods such as setVisibility are called, imports that are left unused after that, and getStatus helpers that put a string in a local variable only to return it. The cleanup should change no behaviour, and it should quiet the static analysis noise so that real warnings stand out.

In ButtonHeaderLeftFragment, mostrarAyuda looks up R.id.layout_ayuda and casts it to RelativeLayout, then calls setVisibility on it. setVisibility is declared on View, so the cast adds nothing except a ClassCastException if the layout root ever changed type. Once that cast goes, nothing else in this file probably needs the RelativeLayout import, but I'll confirm before deleting it. The TextView cast on ayuda_txt_titulo stays, because setText really needs it. getStatus builds toRet and returns it on the next line, so I return the concatenation directly. The flags and their text stay exactly as they are.

The same pattern appears in MeteorosFragment, the Prenda and Ranking adapters, and OutfitFragmentIndividual. I apply the same treatment there. Where RelativeLayout.LayoutParams is still constructed without its full package name, its import has to stay. The ayuda_ocultar field also keeps its cast, since it is stored as a RelativeLayout. There is no logic to test here. A compile and a quick check that the help overlay still appears and hides are enough, and the getStatus output should match what it produced before.